The control application's end-of-session logic is hard to follow and easy to break. The end mode, the init status, the error codes, the event message type, the server AID and the application message type are all written as bare integers like 39, 42, 54, 36, 43, 3, -7 and 30. A reader has to know which number means "normal mode" and which means "server switch". Please make this state handling readable by using the project's named values throughout, with no change in behaviour. The message loop's temporary variable should also get a clearer name.

Right now ControlApplication tracks its shutdown state in an int endMode, and every comparison uses literal numbers. The constructor sets endMode to 39 and init_status to 52. removeApplication forwards to cab only when endMode is 39. errorServer switches on 36 and 43 and sets endMode to 42. It treats endMode 54 as a server switch. terminated sets 40, logout sets 41, closeConnection sets 54, and openConnection and reset go back to 39. The run loop checks getType()==3, checks aid==-7 for server messages, and builds AppEventMessage with 30. None of these numbers explain themselves, and the comments are the only key to them.

The project already has a Const class holding named values: NONE, OK, UNABLETOCONNECT, CONNBROKEN, CONNECTIONEND, SERVERSWITCH, TERMINATEDEND, LOGOUTEND, EVENT, CRLAID and CONTROL. Since the other parts of the protocol presumably share those codes, I want this class to use the same names rather than defining private constants of its own. Private constants would only duplicate the mapping and could drift. Before substituting anything, I check every pairing against Const. NONE must equal 39, OK 52, UNABLETOCONNECT 36, CONNBROKEN 43, CONNECTIONEND 42, SERVERSWITCH 54, TERMINATEDEND 40, LOGOUTEND 41, EVENT 3, CRLAID -7 and CONTROL 30. If any of these differ, the change would silently alter the state machine, and this is a pure refactor.

There is one compile-level detail. The errorServer switch uses Const.UNABLETOCONNECT and Const.CONNBROKEN as case labels. Java accepts that only if they are static final primitives initialised with constant expressions, so I confirm they are declared that way in Const. The other uses are plain comparisons, assignments and a constructor argument, so they carry no such constraint.

I also rename tmp in run() to message, since it is the dequeued Message and the short name hides that. The casts and calls stay the same: the EventMessage cast, the early continue for the server AID, and the receiveServer path for other types. I leave the explanatory comments alone. They still describe the modes by their numeric values (39, 40, 41, 42, 54), and that remains accurate as long as the constants hold those values. A later cleanup could reword them in terms of the names. I keep this change purely mechanical so it is easy to review.

The behaviour to preserve is subtle. After a failed connect, endMode stays at the connection-end value without a reset, and init_status records the unable-to-connect code until openConnection restores the normal mode. A broken connection notifies cab and pwatch and then resets. In server-switch mode, an error just resets. terminated and logout set their mode before finishAll, so removeApplication calls during teardown are only logged. None of this ordering changes; only the spelling of the values does.

A test should pin the state transitions. Before any end event, removeApplication reaches cab. After terminated or logout it does not, and a second terminated call does nothing. errorServer with the unable-to-connect code leaves the status at that code and blocks removals until openConnection. errorServer with the broken-connection code calls cab.error and returns to normal mode. After closeConnection, an error is handled as a server switch. In the run loop, an event message with the server AID goes to receiveServer unchanged, other AIDs reach receiveApp wrapped with the control type, and non-event messages go to receiveServer.